Endless mode breaks once a run goes past its first forced bomb, around move 15. Rocks are meant to be held at a cap, 5 on a freshly dealt board and 8 during play, but the rock count the board reports does not count rocks, so the cap does not hold. The run also seems to fail when the game picks a random entry from a list that turns out to be empty. A long Endless run should keep going past the first bomb with rocks inside their cap and no critical errors. The Endless test should cover a run that long.

The Endless test currently covers two runs. The first scores and sets the best score in save.dat. The second, started with Play again!, scores nothing and leaves that best score alone. Neither run gets near move 15, where the first bomb is forced, so nothing covers the later part of an Endless game. That later part is where things go wrong.

The board's counting loop looks like the body of countRocks, but it checks `tile instanceof BlackHole`. Anything that uses it to cap rocks therefore sees the number of black holes. That is probably zero, so rocks can pile up well past the cap. The fix is to check for `Rock`. I still need to look at the refill code to confirm it uses this count for the cap the test comment describes, type 6 capped at 5 on a new board and 8 in play.

The second problem is in Geometry.randomInt. It returns `min + random.nextInt(max - min + 1)`. A call like randomInt(0, list.size() - 1) on an empty list gives nextInt(0), and that throws. Once the rock cap starts to bite, some pool of candidates can plausibly become empty. I could guard every caller one by one. I would rather make randomInt itself defined for an empty range: when max is below min it returns max, so the empty-list case yields -1, which callers can read as "nothing to pick". I will put that in the doc comment. The callers that index a list with the result still need a look, to make sure they test for -1 rather than index with it. This change does not alter non-empty ranges.

For the test, I first pull the Play again! steps into a helper, playAgain, since a third run needs them too. The helper waits for the retry button to be fully visible, clicks it, waits for SceneGameplay with a zero score target, a finished initial spawn and a stable board, and checks that a tile exists. The third run waits a few seconds and checks that countRocks is at most 5. Then it plays real moves until moveCount reaches 18. Each turn it waits for a stable, idle board, sets the time meter back to 120 so the run cannot time out, finds a swap that makes a match, drags it with PlayLevelTest.drag, and waits until moveCount has gone up and the board has settled again. After every move the rock count must stay at or below 8.

To find a swap I copy the board into a grid of piece types, with Star tiles only and everything else null. I try each right and down neighbour pair of different types and flood-fill to check whether either swapped cell now belongs to a connected group of at least three. A connected group is what the helper looks for, not a straight line. If the game only accepts straight-line matches, a swap the helper picks might be refused and the wait on moveCount would time out. I need to check that against the game's match rule. If no swap works, the helper throws an AssertionError, so a dead board shows up plainly instead of as a timeout.

At the end the test asserts exactly one bomb from countBombs, which shows the forced bomb arrived, and asserts that game.errors.critical is empty. The empty-range crash would land in that list. The rock bounds, checked at every step, cover the countRocks fix.